The short user-key generator has a misspelled constant, ALBHABET, and a vague parameter name, item, which hides that the input is a user id. The names should say what the code does so readers don't misread the base-62 encoding. Behaviour must stay exactly the same.

Right now ShortRandomUserKeyGenerator.generateKey(long item) base-62 encodes its argument over the ALBHABET string. It returns "0" for zero. Otherwise it takes item modulo the alphabet length and prepends the matching character. Then it divides item by the alphabet length, cast to long, until item reaches zero. The logic is fine; the names are not. "ALBHABET" is a typo, and "item" says nothing about what is encoded. I'll rename them to ALPHABET and userId, and drop the redundant (long) cast on the divisor, since a long divided by an int already promotes to long. The result is the same. I'm not touching the encoding or the special case for zero.

This is part of a wider naming cleanup. The sibling SimpleRandomUserKeyGenerator has the same ALBHABET typo, plus KEY_LENGHT, so it should change in step. Parameter renames don't affect callers, and the renamed constants are private. A test should check that the keys stay identical: 0 gives "0", and 125 gives "21", as the comment says. The comment needs no change.